Our dialogs all extend the stock DialogFragment on their own. As a result there is no shared place for behaviour that every dialog should have, and progress display differs from one dialog to the next. The server configuration dialog should join the rest on a common, app-owned dialog base, so that shared behaviour applies to it too.

Today ServerConfigDialogFragment extends androidx DialogFragment directly. It implements ServerConfigAdapter.IServerConfigItemListener, the confirmation-dialog listener and JSONWebServiceInterface. Many sibling dialogs do the same, so anything common has to be copied into each one. The project's own MobiDialog type in com.garvotia.hopes.cura.view gives a single base. I am moving SearchDialog, RepositioningEntryDialog, LoginForEndorsementDialog, Dialog_AssignSelectedResidents and the others onto it. This dialog should go the same way, so the swap here is just the import and the extends clause. MobiDialog is probably a DialogFragment subclass, so the lifecycle and show/dismiss calls should stay the same.

In some siblings, showProgress and hideProgress had to become public. That suggests MobiDialog declares those methods. I still need to check whether this class already has a showProgress or hideProgress with weaker access, because that would not compile. I also need to check that none of its methods clashes with ones in MobiDialog. A test should open and dismiss the dialog and run its confirmation flow to confirm nothing changed.